In ImportViewModel the lazily created field is called `lazyStore`, but what it holds is the file reader whose `importStream` parses the imported bytes. The comment in `importUri` also names the wrong task type. Both should describe what the code actually uses, so readers aren't misled.

ImportViewModel holds a `Lazy` built from `r7.m_2(6, app)`, and the import coroutine casts its value to `TachoFileReader` and calls `importStream` on it. So the field is a reader, not a store, and the name `lazyStore` suggests persistence that isn't there. The comment in `importUri` says a SuspendTask of kind 25 runs, but the launch passes a `BackgroundTask`, so the comment is wrong too. I'll rename the field to `lazyReader` and make the comment say BackgroundTask. I'll leave the note that `uri` is stored before the launch, because that still holds.

This is a pure rename. The initializer, the cast and the launch call stay the same. Every reader of the field must follow, including the access in FileImportCoroutine. I still need to check other files for further references to `lazyStore`. A compile of the project is the real check here. Behavior should not change, so existing import tests should pass as they are.